After an auto-save burst, the burst cannot be reliably reopened in the GIF creator (BtnGifRewind), and switching from select-save to auto-save lets the frames of an earlier select-save burst be saved by the next auto-save burst. Saving a select-save burst also follows its own separate path. Saved bursts should stay usable for the GIF creator, and only the current burst's frames should be saved.

The auto-save thread drains common.pendingFrames oldest first while getSlot(0) is non-negative. For each slot it compresses the NV21 buffer to JPEG with a YuvImage at previewSize, saves it with EXIF, keeps the newest thumbnail, and calls removeOldest. When it finishes, the queue's head has moved along the ring. My reading is that the next capture expects its savedFrames to start at slot 0, which is what resumeCapture assumes. So once everything is saved and the thread was not told to quit, I reset the queue with frames.reset(frames.getSize()). I skip the reset on quit, so the unsaved frames stay in place.

The same YuvImage-to-JPEG code appears here, in the converter, and in BurstSaveRunnable. I move it into a frameToJpeg(slot, quality) helper on the common object. BurstSaveRunnable keeps its own loop today. I change it to copy savedFrames into pendingFrames and pass them to the auto-saver with targets 18 and 19, so select-save gets the same reset and thumbnail handling. Because of that, pendingFrames can still hold a select-save burst, so the auto-save radio listener clears it with reset(bufferCount) when switching to auto-save. The test should run a select-save burst, switch to auto-save, run an auto-save burst, then press BtnGifRewind. It should check that savedFrames has the burst's 3 frames and that the last one has a bitmapCache entry.